The day-apply management screen is hard to read because its local variables have meaningless names. The layout managers for the morning, noon and afternoon lists are called build, build2 and build3. The two request parameter maps are hashMap and hashMap2. The time-select method takes a parameter named num and loops over str, str2 and str3 with numbered copies of the same locals. Please rename these so that each name says what it holds: which period, which request, which configured time. Behaviour must not change at all. This is only to make the file easier to maintain and review.

Today initRecycle builds three ChipsLayoutManager instances, one each for recyclerViewMorning, recyclerViewNoon and recyclerViewAfternoon. All three use the same builder chain, and they are named build, build2 and build3. requestData fills one HashMap with appointDate, pointType and an optional roleId and passes it to dayCanApplyListData.registerStep. It fills a second HashMap with pageNo, pageSize and appointDate and passes it to videoServiceOrderData.registerStep. These are called hashMap and hashMap2. toTimeSelect takes an Integer named num, which is the period type: 1, 2 or 3. Each of its three branches loops over str, str2 or str3 with timeData, timeData2 or timeData3 and index i, i2 or i3. The numbered suffixes tell the reader nothing. They make the three branches look different when they are in fact the same.

There is no functional bug here. The need is readability. A reader has to trace each generic name back to its use before knowing whether build2 belongs to noon or whether hashMap2 is the order query. I will name things by role. The managers become morningLayoutManager, noonLayoutManager and afternoonLayoutManager. The maps become slotParams, because they go to the can-apply slot query, and orderParams, because they go to the service order query. The parameter becomes timeType, which matches the field mCurrentTimeType it is stored into and the "applyTimeType" bundle key. The loop variable becomes configTime, because it iterates the configured time arrays.

In each toTimeSelect branch the locals are scoped to their own for-loop, so I can reuse timeData, configTime and i in all three branches without clashes. The three branches then read identically apart from which config array and which list they use. I considered going further and folding the branches into one helper that takes the config array and the period list. The method and its comments already suggest that shape. I am not doing it here. It would change control flow, including how the size-greater-than-zero and null guards combine. A pure rename lets a reviewer confirm equivalence mechanically. The extraction can be its own step later.

Edge cases are about scope, not behaviour. Reusing names across sibling branches of an if/else-if chain is legal, because each declaration lives in its own block. None of the new names may shadow a field. I still need to check that the class has no fields named timeType, configTime, slotParams or orderParams. If it did, an unqualified reference meant for the field could silently bind to the new local instead. The empty `if (timeType.intValue() != 1) {}` block stays as it is. I am not changing semantics, even odd ones.

Nothing outside this file should need to change. These are all locals and a private method parameter. Call sites pass an Integer positionally. String keys such as "appointDate", "pageSize", "applyTimeData" and "applyTimeType" stay exactly the same, so whatever reads them elsewhere is unaffected. The comments need no rewording because they already describe the behaviour in terms of periods and orders.

For tests, the thing to pin down is that the behaviour is identical. Both registerStep calls should receive maps with the same keys and values, including roleId only when roleInfo is stored, and pageNo 1 with pageSize 20. toTimeSelect with type 2 should mark a configured time as selected exactly when noonList contains an equal appointTime, and likewise for types 1 and 3. It should also still put the same type into the bundle. A compile plus a run of any existing screen tests should be enough, since the change only touches names.